Two order-screen bugs need fixing. After choosing a battery type, tapping "no" and then "yes" again can send a battery flag other than the type the picker still shows. Separately, opening the waybill screen and leaving it without confirming (the app going to the background) wrongly discards the saved drafts. Both lose or misreport user input.

The test already covers picking the third battery entry and checks that the button reads battery_type17. It does not cover toggling no and then yes. I suspect tapping no_btn clears the stored battery flag while the select_battery_btn label keeps the old type. Tapping yes_btn then probably restores a default flag instead of the shown type. The fix I want is for the flag to follow what the picker displays, so that getBatteryFlag() returns "17" after the toggle. I don't want to reset the label on no, because the user would have to pick again.

On the waybill side, leaving the screen unconfirmed probably goes through the same path as cancel, so the drafts get dropped. Leaving should keep the drafts and only an explicit discard should remove them. The test opens the waybill and closes it, then relies on the existing later reopen checks to show that the data is restored.